The sync reporter tags its debug log lines with the ad type (banner, interstitial and so on) rather than the ad network. When several networks serve the same kind of ad, the logs cannot show which network reported. Each line should carry the network's name.

Right now AdSyncReporter takes an AdType in its constructor and keeps it only to tag debug log lines, as its own doc comment says. That is the cause: the tag names the kind of ad, not the network it came from. I will switch the field and the constructor parameter to the network-side type, com.adclient.android.sdk.type.a, and update the comment to say the tag is the network name. The meaning of that class name is unclear, so I write it fully qualified instead of importing it. The AdType import then has no use and goes. The Context, AdClientNativeAd and AdClientLog imports stay.

The constructor signature changes, so every subclass and every place that builds a reporter must now pass the network value instead of an AdType. I still need to check each of them. I also need to check how the logging code turns adType into text, and whether a null value can reach it. A test should build a reporter for a known network and assert that its log tag carries that network's name rather than an ad type.